The splash screen can leave users stuck. If anything goes wrong while deciding where to route on launch, the error is only logged and the splash activity never finishes, so the app appears frozen on the splash screen. A malformed source deep link, for example one with no source id or one that is not a source link, also routes nowhere useful. Separately, after the update screen has been shown, notification, share and deep-link extras are lost, so those launches fall through to the wrong destination. Launch should always reach a screen, and routing should honour the original launch intent even after an update prompt.

The routing block in the splash activity is wrapped in a try/catch. The catch only prints the stack trace, so any failure, such as a key present with a null value that hits one of the explicit throw NullPointerException() branches, leaves the activity alive on the splash screen with nothing else happening. In the DEEP_LINK branch, the code reads intent.data!!.pathSegments[0] and compares it to "source", then reads pathSegments[1]. A path of just "source" throws index-out-of-bounds, which lands in that same silent catch. A first segment other than "source" skips the inner block entirely and only calls finish(), so the app closes with no screen opened.

The most defensive fix is to make the catch a real fallback: print the error, start MainActivity, then finish. That way any unexpected state ends on the home screen. I also want the deep-link branch not to rely on the exception path for an ordinary malformed link. I'll extend the check to require pathSegments.size > 1 alongside the "source" comparison. An else branch that opens MainActivity then covers both a missing id and an unknown first segment, before the existing finish(). The comment above the try block has to be rewritten, because it currently says the activity stays on the splash screen. intent.data!! can still be null here; if so, it throws and the new catch fallback handles it.

The update-screen problem comes from startUpdateActivity assigning to the activity's own intent property. After returning from UpdateActivity, openHome reads notification_type, share_type, challenger_id and the deep-link marker from an intent that no longer carries them. Using a local intent for UpdateActivity keeps the launch intent intact. It probably matters in onActivityResult, which I still need to check to confirm it reads the activity's intent rather than the result data. The unchecked ArrayList cast stays as it is, and the KDoc should be updated to match.

Tests should pin down several cases: a DEEP_LINK extra with path "source" and no id opens home and finishes. A non-source first segment opens home. A forced exception in routing, such as a null-valued key, opens home and finishes rather than lingering. A notification or share launch that goes through the update screen still routes to its target afterwards.